The pickup-choice dialog crashes with a null pointer when Android recreates it, for example after a rotation or when the process is restored. The static list of choices is gone by then. The dialog should come back showing the same two choices instead of crashing.

Right now newInstance creates a throwaway Bundle and stores the pickups only in the static Cell.targets field. When Android recreates a DialogFragment it calls the no-arg constructor and restores from the saved arguments. It never goes through newInstance. After process death the static field is null, and the loop copying targets[i] into items throws. Keeping the static alone can't survive that. The fragment arguments can, because the framework persists them. So I store pickups under a "targets" key with putStringArray, call setArguments, and fall back to getArguments() when targets is null.

I keep the static assignment so the normal path still works as before. The fallback only kicks in on restore. A caveat: the static is probably shared across instances, so a stale non-null value could still win. Moving fully to arguments would fix that, but it touches other uses of the field, which still need a look. The existing note still holds: fewer than two entries throws. A test should recreate the fragment with the static cleared and check that both items come back from the arguments.